Two things go wrong with the saved career. If I start a new career, quit its first race and then pick Continue, the career that comes back is not the fresh one I just started; it can carry scores that are not part of it. And if I race a score challenge on a track I have already raced in the career, the saved career's score for that track changes, even though the challenge has nothing to do with the career. Continue should always bring back the career exactly as it stood when its last race started, and challenges should only record their own results.

Today a career race is never saved before it runs. Choosing a track (state 44, key 5) goes straight to 45, which loads and starts the race, so the career store is written only once a result comes in. The record chain sends every non-random race to state 59, which is SAVE_BOTH, and then on to the result card at 61. A career that has just been started therefore sits unsaved until its first race ends. If that race is quit, Continue reads whatever the store held before, which can include scores from an earlier career.

The second fault comes from the same chain. A score challenge or time trial also ends in 59, so it writes both stores. The store rnfcgf holds the career's scores, and writing it after a challenge puts in the in-memory scores the challenge has just changed. I want a challenge's result saved in rnfcgd alone. State 22 already does a SAVE_SETTINGS for the options, which I take to be a write of rnfcgd only. That is worth confirming before I rely on it. I plan to reuse 22 for challenges rather than add a new state. The record chain then becomes: random goes to 64, career goes to 59, anything else goes to 22.

State 22 now has two callers, so its LOADED exit has to tell them apart. I make it a chain: IS_CAREER goes back to the main menu at 2, and anything else goes to the result card at 61. This assumes IS_CAREER holds when the options are saved from the main menu. If the mode is left as a challenge after one is played, saving the options would wrongly show a result card. I still need to check how the mode is set once a race is torn down.

For the first fault I save before the race starts. Key 5 on 44 becomes a chain. A career race goes to 59 with BACK_BUFFER, and other races go to 45 as before. Now 59 is reached both before a race and after one. Its LOADED exit uses the LEVEL_ALIVE condition, which I name as code 8 next to the others: a live level means a race has just ended, so it goes to 61, and otherwise it goes to 45 to start the race. The comments on 22 and 59 should say what each one saves now.

The edge case that matters is a level still alive from an earlier race when a new career race begins. The rows on 64 already tear down before leaving. The career-finished screen at 47, however, goes to 2 on key 21 with no teardown. If the level survived that, the next career's pre-race save would see LEVEL_ALIVE and jump to the result card. So 47 gets TEAR_DOWN on its way to the menu. Any other path that reaches 44 with a live level would hit the same trap, and I should look for one.

Tests should pin down two things. First, reset the records, start a career, quit its first race from the menu, choose Continue, and check that state 42 shows zero for all fifteen track scores in i_3. The career test can run the same check after a finished career is restarted, which covers the 47 teardown. Second, in the race test, note F_2 after a career race, then run a score challenge on that track, restart, continue the career, and check that the saved i_3 score for the track still equals the noted value.